Some screens need the same progress dialog that the static show helpers produce, already configured with title, message, indeterminate and cancelable, but without it appearing right away, so the caller can show it at the moment its loading starts. Right now the only way to get that configured dialog also displays it.

DDProgressDialog has overloads of show that end in the full variant, which takes context, title, message, indeterminate, cancelable and an OnCancelListener. That variant first goes through an IpChange/AndroidInstantRuntime dispatch. I haven't traced what it does after that, but probably it builds the dialog, sets those fields and calls show() itself. A caller that wants to keep the dialog and show it later can't use it. Making every caller configure a new DDProgressDialog by hand would repeat that setup at each call site.

I'll add a static factory. It constructs DDProgressDialog(context), sets the title, message, indeterminate flag and cancelable flag, and returns the dialog without showing it. I'm leaving out the cancel-listener parameter because the caller can attach one before showing. I'm also leaving the show overloads as they are rather than rewriting them on top of the factory, because of that dispatch wrapper. Call sites in other files need updating to create the dialog and then show it. A test should check that the returned dialog is not showing and that its cancelable and indeterminate settings match the arguments.